The daily notification worker and its helper continuations in the workers package do not build against the libraries the project now uses. They refer to Kotlin runtime and Play Services task types through short names such as b.e_2, b.a.h and com.google.android.gms.f.j, whose meaning is unclear and which no current dependency provides. Their lazy property descriptors also still name a services package and service types that the getters no longer return. The worker should use the public Kotlin and Play Services Tasks APIs, with its behaviour unchanged, so it compiles and can run under the Robolectric test setup with the other data-layer code.

Today DailyNotificationWorker keeps three lazy members, the employee repository, the shift repository and a Calendar, each behind a delegate of type e_2. Each delegate is built through f_2.a from a factory that extends j and implements b.e.a.a_2, and each getter reads it with .a(). The main job runs a task chain. It fetches the employee document, maps it to an Employee, extracts the allocations, sorts them by admission date, finds the active allocation, takes its shift reference, fetches the shift document, maps it to a WorkSchedule, and finally cancels pending work and schedules new notifications. Each step is a c_2 chained with .a(...), except the shift fetch, which goes through .b(...), and the last step is a g listener. None of these short names resolve against the dependencies we have, so the file cannot compile.

I want to map each name to its public counterpart by its role, not just its spelling. The delegate is kotlin.Lazy, f_2.a is LazyKt.lazy, and reading it is getValue(). The factory base class is kotlin.jvm.internal.Lambda with Function0, and its a() is invoke(). On the task side, j is Task, c_2 is Continuation with then(), d() is getResult(), and g is OnSuccessListener with onSuccess. The one place where a plain rename goes wrong is the shift-fetch step. It returns a Task<DocumentSnapshot> rather than a value, so it has to be continueWithTask. Every other continuation step stays continueWith. If I used continueWith there, the next step would receive a Task wrapped in another Task, and WorkScheduleMapper would then fail when it casts the result to a snapshot. The existing rethrow of a null shift reference still has to fail the chain, so that the success listener never runs and earlier notifications stay queued.

The name b.a.h is overloaded, so each call needs its own mapping. With a collection and an iterable it adds all items, which is CollectionsKt.addAll. With an iterable and 10 it gives a capacity hint, which is collectionSizeOrDefault. In AdmissionSorter, with a comparator, it sorts, which is sortedWith. The property descriptors become KProperty entries built with Reflection.property1 over a PropertyReference1Impl. I am also correcting their getter signatures to EmployeeRepository and ShiftRepository in the data/firestore package, because those are the types the getters actually return. The Companion's second constructor exists only as a marker, and call sites pass null. Typing its parameter as Object keeps new Companion(null) unambiguous without pulling in another unclear type.

I considered rewriting the chain with lambdas or converting the class to another style. I am deliberately not doing that. The goal is to compile and behave exactly as before, and a mechanical mapping keeps any change in behaviour easy to spot. The casts to Continuation and OnSuccessListener, and the raw Iterable casts, stay as they are for the same reason.

The continuation classes in this package need the same treatment: EmployeeDocumentMapper, ShiftExtractor, AdmissionSorter and WorkScheduleMapper. AllocationsExtractor, ActiveAllocationFinder, the factory singletons such as EmployeeServiceFactory and CalendarFactory, and AdmissionDateComparator probably carry the same old names too, so each still needs a look. ShiftRepository.fetchDocument$default and EmployeeRepository.fetchDocument must return Task for the new signatures to line up. I should confirm that as well.

A test should cover the full chain on the in-memory Firestore. Given an employee with an active allocation whose shift has periods, the success path should cancel earlier work and schedule notifications only for upcoming times. A second case should check that when the employee has no matching allocation, so the shift reference is null, the listener never runs and nothing gets cancelled. A third should check that the lazy getters return the same instance when called more than once.